The results-access type, the localisation helper and the node-filtering helper used by the visualisation graph generators are being reorganised under clearer names and packages. GraphGenerator2 still refers to the old ResultsManager type, the old messages package with its get lookup, NodeSearch.isValidNode, and the old config accessor for building its URL scope matcher. Until it moves over, it won't compile alongside its sibling generators, which are being moved at the same time. The generator should behave exactly as it does now: same progress reporting, same messages and same node selection.

GraphGenerator2 takes a ResultsManager, opens a session on the given DiffType and reads the persistable config from it. From that config it builds a SiteUrlMatcher for the root URL, then a LinkFollower. It caps totalSteps at the smaller of nodeLimit and the store's getLimit(1). User-facing text comes from Messages.get. That covers "visualisations.url_not_found" when the root isn't found, "visualisations.empty_graph" when there is no tree, and "menu.visualisations.generating" in each progress update. isEligibleNode accepts a node only when it is non-null, its H1 count exceeds the parent depth, NodeSearch.isValidNode passes, and it can be added to visitedNodes.

The need is a coordinated rename across the visualisation code. The results type becomes CrawlSessionResults in the same seo.spider.results package. Messages moves to the i18n package, with translate as its lookup. Node validity moves to NodeFilter.isDisplayable. GraphGenerator already points NodeSearch::isCrawled at NodeFilter::isCrawled, so NodeFilter is probably where the node predicates now live. The scope matcher's config argument is now reached through getUserAgentConfig in both generators. Before I rely on that, I still need to confirm it returns the object SiteUrlMatcher expects as its first argument, and not something that changes how internal URLs are classified. GraphGenerator2 has to follow all of this in its imports, its field and constructor types, and the public static generate signature.

I'm keeping this to a straight switch-over rather than adding an adapter or leaving a deprecated ResultsManager alias. The sibling generators and the project reader are changing the same way in the same step, so a shim would only keep two names alive for one type. Keeping the parameter name resultsFactory avoids unrelated churn. The session calls on it, openSession(...).getPersistableState() and openSession(...).getStore().getLimit(1), stay as they are, so I need to check that CrawlSessionResults still offers them under those names. GraphGenerator uses getSession/getConfig/getLimits on its instance, so the two generators don't share one call shape.

The edge cases are about keeping behaviour fixed. The message keys stay byte-for-byte the same, so the translated strings shouldn't change. The final update still forwards a Progress of 1.0 and then calls flush, so completion isn't held back by the rate limit. In isEligibleNode the visitedNodes.add call must stay last in the chain. The comment there says moving it earlier would mark nodes that fail the other tests, so the new isDisplayable check goes exactly where isValidNode was. The fraction in reportProgress is still completedSteps over totalSteps as a double, and it still reads the generating message.

Other things need to move with this. Every caller of GraphGenerator2.generate must now pass a CrawlSessionResults. The project reader is switching to that type too, but I still need to check the remaining callers. Any remaining references to the old messages package or to NodeSearch elsewhere also need a look, or the build will break somewhere less obvious.

A test should pin down the unchanged behaviour. With a root URL that isn't found, the callback should get a null JSON, the translated url_not_found text and a step count of 0. With a root that yields no tree, the message should be the translated empty_graph text. The last progress value forwarded should be 1.0, followed by a flush. A node that isDisplayable rejects should not end up in visitedNodes, so a later eligible path can still reach it. A URL classified as internal before should still be classified as internal by the scope matcher.